When a BDPersistenceError is sent through a Parcel, the copy that comes back always reports isRecoverable() as false, even if the original said true. Callers on the receiving side decide whether to retry based on this value, so it has to survive the parcel round trip intact.

Right now writeToParcel writes only getReason(), and the Parcel constructor reads only that string. It then delegates to the primary constructor with the message alone, so recoverable takes whatever default that constructor has. Judging by the KDoc, that default is false. A BDPersistenceError("db", true) therefore comes back as non-recoverable. The fix is to write the flag after the reason and read it back in the same order. I'll store it as an int, 1 or 0, and read it as readInt() != 0, because that works on every API level, while writeBoolean only exists on newer ones. The KDoc on the constructor currently documents the lossy behaviour, so it has to be reworded.

Order matters: the read order must match the write order exactly, with the string first and the int second. The round-trip test in ParcelTest builds a list of errors and checks each copy's isRecoverable(). Its expectation for the persistence error, the third entry, changes from false to true. The other entries keep their current expectations, and the check on class and reason stays as it is.